The onboarding dialog's setup code carries needless noise. Some objects are stored in local variables that are used only once, and the click-listener lambdas have awkward parameter names like view1 and view12. Please tidy this so the setup reads cleanly and is easier to maintain. The dialog must behave exactly as it does now.

In OnboardingDialogFragment, the pager setup builds an OnboardingPagerAdapter into a local pagerAdapter and then passes it straight to pager.setAdapter. Nothing else in that method appears to use the local. The same is true of pageMarginItemDecoration, which is created from requireContext() and the margin dimension 2131167995 and then handed to pager.addItemDecoration. The skip and next listeners use lambda parameters named view1 and view12. Those names are probably there only to avoid clashing with the enclosing view parameter, and they add nothing. So I'll inline both single-use locals and rename both lambda parameters to v. I'll keep the lambdas that call onSkipClicked and onNextClicked rather than switch to method references, because that is the smaller step and leaves the call shape unchanged.

The constructor arguments and call order stay exactly as they are. The adapter is still set before setOffscreenPageLimit(1), and the decoration still uses the same dimension that feeds into pageOffset, so the comments about those still hold. Before inlining, I'll check that neither local is read later in the same method. Since this is a pure refactor, existing tests should pass unchanged. A quick check that the pager shows its pages, keeps its margins, and that skip and next still work would confirm nothing moved.